The InviteFriendsTest Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application every time they fetch the shadow application, whether to read broadcast intents or the next started activity. With the current Robolectric API that cast is redundant. It clutters the tests, needs an extra import, and may trigger redundant-cast lint warnings. The tests should reach the shadow application directly, without the cast, and keep asserting exactly the same behaviour for the QR long-press save, the WeChat moments share, and the no-network case.

Right now three places in InviteFriendsTest wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. One reads getBroadcastIntents().get(0) after long-pressing the QR image. The other two call getNextStartedActivity(), once after tapping the WeChat-circle option in InviteFriendDialog and once inside the assertNull for the offline share path. The cast is probably left over from when getApplication() did not return an Application. The Robolectric version this project uses now, which other changed files likely bump, returns Application directly, so the cast adds nothing. The android.app.Application import exists only to support it.

I'll drop the cast in all three spots and delete the import. I'm not pulling the shadow into a shared field or helper. It would save a few characters, and the tests would still read the shadow's current state at the moment they assert. Also, getNextStartedActivity consumes from a queue, so it's clearer to keep each call inline where it is consumed. The overload resolution matters here. shadowOf needs to bind to the ShadowApplication overload, not something more general, or getBroadcastIntents and getNextStartedActivity won't resolve. That holds only if getApplication() is statically typed as Application, and compiling the test will confirm it.

Behaviour must not change. The test should still find ACTION_MEDIA_SCANNER_SCAN_FILE as the first broadcast, with the file under Pictures/renrenlexiang. It should still find a chooser whose EXTRA_INTENT text contains "K7Q2M9" and the dialog dismissed. With the network down, it should still see the "亲,您的网络不太好哦!" alert and no started activity. Running the test class is enough to check this, and I'll also look for other test files that use the same cast pattern.